The actor-building helper in the UI layer refers to scene2d types and methods through short names whose meaning is unclear, such as b_2, g_2, k_2, Y0, d1 and s().M. Other UI and gameplay code is moving to the standard libGDX scene2d and graphics classes, so this helper needs to speak the same API; otherwise callers and the helper disagree on types and nothing lines up. It should also be readable, so that anyone can tell which actor, label, image or listener a builder call touches. Builder behaviour should stay as it is today.

Today every builder method works through unclear short names. The wrapped actor is a b_2, labels are g_2, images are d.c.a.a0.a.k.d_2 with a drawable built from l_2, groups are e_2, and touchability is i_2. Calls read like actor.Y0(x, y, 1), actor.d1(w, h), actor.s().M = alpha or label.A1(text). The callers are moving to libGDX scene2d types. The effects code takes a Group stage and the game stage keeps Actor, Group and Label fields. So the helper has to accept and return those same types, or the fluent chains such as addTo(this) and getActor() casts stop matching.

I move the imports to com.badlogic.gdx.scenes.scene2d (Actor, Action, Touchable), its ui package (Label, ScrollPane, Table, TextArea, TextField), TextureRegionDrawable, and the graphics Texture. Each call then gets the matching named method. Y0 becomes setPosition with an alignment, V0 becomes setOrigin(align), H0 becomes moveBy, s().M becomes getColor().a, s0/g1 become getUserObject/setUserObject, v0/x0 become getX/getY with an alignment, and W becomes addListener. The anonymous listeners override clicked, enter and exit, taking InputEvent instead of the short-named event type. I could put in local aliases or thin wrappers so the short names keep working, but that keeps the unreadable surface alive and goes against the other files. So I use the library names directly, fully qualifying a few, such as Image, Group and ClickListener, where that avoids extra imports.

Several builder method names do not line up with what their bodies call, and I keep the existing calls rather than change behaviour here. setScale calls setOrigin. setHeight and setSize call setScale. setVisible calls setDebug. setTransform calls setVisible. setChecked calls Group.setTransform. remove calls clearActions. setFontSize calls setAlignment. addListener takes an Action and calls addAction. newTable wraps a ScrollPane, not a Table. These mismatches probably deserve their own review once the names are readable. Hiding them behind renames would make that review harder.

A few edge cases depend on the exact float semantics carrying over. isCentered compares getOriginX against getWidth()/2 and getOriginY against getHeight()/2 with exact equality, so an origin off by rounding still counts as not centred. The size-setting method checks centring before setSize and reapplies setAlign(1) afterwards. putUserData still replaces any non-ObjectMap user object with a fresh map. addPressFeedback still captures the current actor in a local variable, because the shared INSTANCE is retargeted by later builder calls. ofStyledLabel still sets the text, style and alignment 1 before sizing to getPrefWidth and getPrefHeight, then sets the text once more so FitLabel's fit check runs. The static rootActor is still built during class initialisation, so a stage must exist in AppContext before first use.

Elsewhere, every caller that passes or casts to the old short types needs the new ones. BallEffects, the game stage and ActorUtils follow the same pattern, and the code that builds actions now goes through Actions.sequence, delay, run and similar calls. I still need to check FitLabel, LabeledBox, PressTrackingListener, ScalingGroup and SpineAssets. getTextureRegion and getFont must return the libGDX TextureRegion and BitmapFont for ofSkeletonFiles to compile.

A test should pin down several things. A freshly wrapped actor reports isCentered and sits at the origin with centre alignment. putUserData and getUserData round-trip a value and replace a non-map user object. setText reaches Label, TextField and TextArea but leaves other actors untouched. fitLabel stores the "fit" entry. ofDrawable sizes the Image to the region's width and height. setAlpha changes only the colour's alpha.